The ad and billing code reaches string decoding through several unrelated helpers that all share one name but live in different packages: `util.ByteStrings` in the banner manager, and other `ByteStrings` variants in the billing, app-open and cache code. Some of these imports point at packages that are probably not stable or not meant to be depended on, which makes the build fragile and the code hard to follow. Every caller should go through one shared decoding entry point with one defined behaviour. The banner manager's observable behaviour should not change.

BannerAdManager calls `ByteStrings.decode(byte[], byte[])` from `util.ByteStrings` in about a dozen places. These sit in `loadBannerAd`, in the path that reuses or creates a loaded `AdView`, in the preload and reload branches, and in the attach logic near the end. Almost every call throws its result away. The exception is the `overrideAdUnit` branch, which assigns the decoded string to `adRequest.state.adUnitId`. Every call passes empty byte arrays for both arguments.

The problem is how this spreads across the code base. The banner manager uses `util.ByteStrings`. AppOpenManager imports `text.ByteStrings`. ContextCache and RsaPurchaseVerifier use `decoding.ByteStrings`. BillingRepository2 mixes `k8.ByteStrings` with `app.billing.ByteStringDecoder`. The billing package already has `app.billing.StringDecoder` with a static `decode(byte[] data, byte[] key)`, but today it only forwards to yet another `ByteStrings` instance. That leaves four or five classes with the same name and no guarantee that they behave alike.

My plan is to make `StringDecoder` the single entry point and have it do the work itself. `decode` will return `new String(data, StandardCharsets.UTF_8)` and ignore `key`. The `decoder` field will hold a `StringDecoder` instance, so the existing `StringDecoder.decoder.getClass()` calls in ContextCache and RsaPurchaseVerifier still compile. I could instead keep one of the `ByteStrings` classes and point everything at it. I won't, because the billing code already calls `StringDecoder.decode`. Centralising there touches the fewest call sites and drops the extra indirection entirely. In this file the change is just the import plus a call-for-call rename. No branching or listener logic changes.

For edge cases: because every call passes empty arrays, `decode` returns the empty string everywhere. The calls whose results are discarded then have no effect, and their position in each branch stays the same. The one result that matters is the `overrideAdUnit` path, where `adUnitId` becomes `""`. I can't confirm from this class alone what `util.ByteStrings` returned for empty input. That assignment, and anything downstream that uses `adUnitId`, still needs a look. The null-request early return and its `loadListener.onFailed(null)` call stay as they are. The `synchronized (this.lock)` blocks are untouched, and the changes inside them only swap calls.

The same sweep has to cover the other callers. AppOpenManager and BillingRepository2 both need the import swap. In BillingRepository2, `ByteStringDecoder` and `k8.ByteStrings` both become `StringDecoder`, and `vk.Dispatchers` becomes `kotlinx.coroutines.Dispatchers`. ContextCache and RsaPurchaseVerifier also switch from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`, since those null-check helpers come from the same family of odd imports. After the sweep I'll search the project for any remaining `ByteStrings` references and delete the classes once nothing uses them.

A unit test should pin down `StringDecoder.decode(new byte[]{}, new byte[]{})` returning `""`, and a non-empty UTF-8 input round-tripping regardless of the key. For BannerAdManager, one test should check that `loadBannerAd` with a null request, or a null container, still calls `onFailed(null)` exactly once. Another should check that with `overrideAdUnit` enabled, `adUnitId` is set to whatever `decode` returns. A compile check across the billing and ad modules should confirm that no `ByteStrings` import remains.